Ad-related logging is split across many separate logger holders. There are DalvaVelLog, PostBidLog, LoggerHolder, AdsLog, StabilityLog and another AdLogger in its own package. They have different call shapes and different enable checks, so the app cannot turn all ad logging up or down from one place, and each module logs in its own way. All ad code, including the DalvaVel loader cache, should write through the one shared ad logger. The log messages and levels stay as they are. Then a single level setting controls every ad log line.

This class is the DalvaVel loader cache. Today it logs cache activity through DalvaVelLog.fine with a lambda message. It logs when clearAll is called, when one network's bid is cleared in clearBid, and on the reuse paths. A reuse either hands back a cached loader that is still in progress, with the cached result emitted first through onStart, or replays a completed cached result with flowOf. It also logs a plain cached loader being reused. These messages go to a DalvaVel-specific logger. Other ad modules log through their own holders with different shapes: PostBidLog.logger, LoggerHolder.logger, AdsLog.isEnabled, StabilityLog.log, and an AdLogger.instance. Nothing routes them through one level switch. The application setup sets levels on ModulesLogger, SdkLogger and an AdLogger one by one, and DalvaVelLog probably is not reached by that at all.

The shared logging.AdLogger exposes a logger property, which is a java.util.logging-style logger, plus an enabled flag. So I switch the import here to logging.AdLogger and call AdLogger.logger.fine with the same lambdas. The lambda form keeps the message building lazy, which matters here because the reuse messages interpolate reuseCount and attempts. I could add a fine helper straight on AdLogger so call sites stay short. But other call sites are moving to AdLogger.logger.log(Level.SEVERE, throwable) { ... } and AdLogger.logger.config, so going through .logger keeps every module uniform. The message text, including the "[Reuse]" prefix and the IN_PROGRESS/COMPLETED wording, stays exactly as it is, so anyone grepping logs sees no difference.

None of the behaviour changes. reuseCount still goes up before the message is built, the job cancellation and map clearing in clearAll and clearBid are untouched, and the check of whether the cached loader's job is still active decides the path exactly as before. The only observable difference is which logger receives the records and therefore which level setting gates them. The rest of the migration has to land alongside: DalvaVelLoader, DalvaVelRequestResult, the banner classes, ListenerRouter, AnrTrackingStopper, AdsPlugin and the application's setLogLevel calls. Then the old holders have no users. Whether DalvaVelLog can be deleted still needs a look for remaining references.

A test should pin down that with AdLogger at FINE, a clearBid or a reuse hit sends the expected "[Reuse]" record to AdLogger.logger. At a higher level, no record is produced and the message lambda is never evaluated. Existing cache tests on reuseCount and which flow comes back should pass unchanged.